The image views in the article screen refer to the image-watcher helper and to Glide's disk cache strategy through names that are unclear, such as a_2, a and DiskCacheStrategy.a. These names probably do not match the libraries' public API, which makes the code hard to read and likely stops it from building against the real libraries. The image views should use the libraries' public type and member names. Tapping an image and loading images must behave exactly as before.

RkidImageView takes an image-watcher builder typed as com.github.ielse.imagewatcher.a_2. It loads its picture in one of two ways. If an image is bundled, it loads that image and keeps an asset url. Otherwise it loads from a configured address with the id appended. Both paths use DiskCacheStrategy.a. On click, a loaded view calls builder.a(selfRef.get(), views, uri) to open the viewer. A view that has not loaded retries from url with the same strategy. The names a_2, a and DiskCacheStrategy.a are unclear. They do not say what they do, and they probably fail to resolve against the published image-watcher and Glide APIs.

I am switching to the public names: ImageWatcherHelper for the builder type, show for opening the viewer, and DiskCacheStrategy.ALL for the cache strategy. I am not wrapping the unclear names behind a local adapter, because that would keep the confusion in place. The one real risk is a wrong mapping. The related call sites map j.a to ALL, j.b to NONE and j.c to DATA, so I keep ALL in all three places here. Otherwise caching would change quietly.

The renamed type has to reach everything that passes the builder in. ArticleContentActivity now builds it with ImageWatcherHelper.with and uses handleBackPressed, and ImageWatcherLoader holds the same type. Other callers of this constructor still need a look. The error resource id 2131558402 stays a raw number for now. A test should confirm that tapping a loaded image calls show with the same views and uri list. It should also confirm that tapping an unloaded image reloads from url with the ALL strategy and the same listener.